Fonts in the directory screen, and across the app, come from several overlapping helpers. This fragment alone calls two of them, and other screens use yet others. Each exposes its own set of faces: text, title, spinner, light, regular, bold. It is hard to tell which typeface a view will actually get, and a font change has to be made in many places. I want the directory screen's titles, labels, spinners, category names and empty-state text to draw from the one app-wide source of regular and bold typefaces, so the whole app renders consistently.

Right now DirectoryFragment asks two different helpers for its typefaces. The sort and filter labels, plus the location, category and distance texts in the list rows, use FontHelper.getTextFont. The row title uses FontHelper.getTitleFont, and the spinner label uses FontHelper.getSpinnerFont. The category list name uses AppFonts.getLightFont. In the view setup, the local lightFont and boldFont come from AppFonts.getRegularFont and AppFonts.getBoldFont, and the no-records text also uses AppFonts.getRegularFont. Other screens do the same thing with AppServices, ServiceLocator and further FontHelper methods. There is no single place that decides what the app's fonts are.

The application class already holds regular and bold typefaces, and other screens are moving onto them. So I point every call site here at HHApplication.getRegularTypeface or HHApplication.getBoldTypeface, whichever fits its role. Titles map to bold, and ordinary text maps to regular. The spinner's dedicated face also becomes regular. I could instead make FontHelper and AppFonts forward to the application class and leave the callers alone. That would keep two or three layers of indirection, though, plus names like getSpinnerFont and getLightFont that no longer mean anything distinct. Calling the application class directly makes the two-weight system visible at each call site.

This has visible effects I need to accept knowingly. The category name in the expandable list currently uses a light face and will render in regular weight. The spinner label and the text font may have been separate files, so they could change too. Before I treat these as cosmetic, I need to compare against what FontHelper's getTextFont, getTitleFont and getSpinnerFont actually load. The local named lightFont already holds the regular face today, so its behaviour does not change even though the name suggests otherwise.

The main risk is initialization order. Views in onCreateView and in the adapters' getView will now depend on the application class having its typefaces ready. I probably need to confirm they are created in the application's onCreate rather than lazily from a Context that may be null. If a getter could return null, setTypeface would silently fall back to the default font rather than crash, which is easy to miss. Adapter rows are recycled through the ViewHolder. In the location rows, the typeface is set once when the holder is created, and that stays correct because it never varies per item.

The same swap has to happen wherever else these helpers are used: the directory activity, medications, screening detail, vitals history and the remaining screens. Once nothing calls FontHelper or AppFonts, those classes and their asset loading can probably be deleted, but only after a project-wide search confirms no callers remain. AppServices and ServiceLocator expose more than fonts, such as API clients and patient state, so they need their own migration and cannot be removed just because the font calls are gone.

A test should check that, after the fragment's view is created and a row is inflated, the title text view carries the bold typeface from the application class. It should also check that the location, category, distance, sort, filter, spinner and no-records views carry the regular one. A simple check is identity comparison against the two application getters. A source-level check that neither FontHelper nor AppFonts is referenced from this fragment would guard against regressions as further screens move over.